When a downloaded report is shared from this screen, the share intent always says the file is a PDF, even when the user asked for the Excel export. Receiving apps then mislabel or fail to open the spreadsheet. The declared type should match the file that was actually downloaded.

In UltimateTabOne the share handler writes the response to a file, builds a Uri and starts an ACTION_SEND intent with a hard-coded "application/pdf" type. The comment there admits this holds for the Excel request too. The handler has no idea which format was requested. Constants.pdfName holds the name of the file being shared and is already used in EXTRA_TEXT, so its extension is the most direct signal. I will choose "application/vnd.ms-excel" when the name ends with ".xls" and fall back to "application/pdf" otherwise. I prefer this to passing a format flag through the request path, because the type then follows the file itself and not how it was requested.

The same hard-coded type appears in many report screens, so I will apply the identical expression in each. Any other share handlers across the project still need a look. The check is case-sensitive and only matches ".xls". An ".xlsx" name or an uppercase extension would still be sent as PDF, so the server's naming probably needs confirming. A test should check that the intent type is Excel for an ".xls" name and PDF for a ".pdf" name.